Several component constructors read a static field into a local that is never used, such as `vm1.c` and `dn1.c`. The comments say the read only forces class initialization. These dead reads clutter the wiring code and keep otherwise pointless constants alive. They should go, and provider construction and set wiring should behave exactly as before.

In this constructor I read `vm1.c` into `uninitialized` before the first `vm1` wrap, and `dn1.c` into `setFactoryConstant` before the set providers are built. Neither local is used. The comments claim the reads exist to initialize those classes first. That ordering buys nothing. `new vm1<>(...)` initializes `vm1` anyway at first construction, and whatever the set-provider code touches in `dn1` should trigger its initialization too. `vm1.c` is only an alias of `CachingProvider.UNINITIALIZED`, so the read never changes state. I'm removing the reads along with their comments rather than keeping the locals or suppressing warnings, because keeping them just documents a false dependency.

The same dead-read pattern appears in the other component classes: `CachingProvider.UNINITIALIZED`, `SetProviderFactory.sizeHint`, `MapProvider.INIT_MARKER` and the rest. I'm removing those too. Once nothing reads `vm1.c` or `CachingProvider.UNSET`, I delete those constants. I still need to check whether `dn1.c`, `sizeHint` and `INIT_MARKER` have any remaining readers before dropping them. A test should show that the built components still produce one shared instance per wrapped provider, that factories are never double-wrapped, and that the set contents are unchanged.